The tea-room test helper carries its own logic for waiting on the next started screen. It also carries its own reflective reset of ARouter and EventBus for each test. Other modules' tests probably need the same behaviour. The helper should rely on the shared AppHost support for finding the next screen. The tests in this module should use that shared support too, so the logic lives in one place and stays consistent.

TeaRooms currently defines its own next(). It polls the Robolectric application's started-activity queue and skips past the home screens that a finished but still-listening login screen keeps reopening. home() also calls routerOnThisApp() before AppHost.home(). That method clears EventBus's defaultInstance and points ARouter's mContext and mHandler at the current application by reflection. This is module-local plumbing for a problem common to every test that goes through login, and AppHost already offers home(), text(), type() and waitFor(). It is probably meant to own next() and the per-test router reset as well; that still needs a look before I drop the local copies.

I will delete next() and routerOnThisApp() from TeaRooms and have fromHome() and tap() return AppHost.next(). Then I drop the imports that are no longer used: shadowOf, Application, Intent, Handler, Looper, home_main_activity and EventBus. Every caller of TeaRooms.next() has to switch, including the TeaStorage details and part screens and the rooms, lists and orders tests, plus the files that import next statically. Keeping a delegating TeaRooms.next() would be smaller but leaves two names for one thing. The existing tests should still reach the same screens across fresh applications, so they pin the behaviour.